The pause-menu layout code in MenuEvents.tidyPause is hard to read because its local names do not match what they hold. The button variables are called endTop, statsTop, advancementsTop, optionsTop and endBottom, which does not clearly say which vanilla button each one is, and the column's left edge is called centerX even though it is the left x coordinate. Anyone changing the layout has to work out the mapping by hand. The names should describe the buttons and the coordinate, so the method reads plainly. Behaviour and layout must not change.

tidyPause walks a copy of the pause screen's listeners. It removes the foreign ones, and it sorts each vanilla button by its translation key into one of five locals. "menu.returnToGame" goes to endTop, "gui.advancements" to advancementsTop, "gui.stats" to statsTop, "menu.options" to optionsTop, and either "menu.returnToMenu" or "menu.disconnect" to endBottom. The method then stacks these in a column with a 24-pixel step. Return to Game sits at full width 204. Advancements and stats share a row at 98 each, but only if both exist. Next comes a shaders/packs row, or a single full-width packs button when Screens.hasShaders() is false. Options and disconnect follow when they are present. The x coordinate is screen.width / 2 - 102, which is the left edge of the 204-wide column, yet the variable is called centerX and the comment repeats that wrong word.

Nothing here is broken. The need is readability. The "Top"/"Bottom" suffixes and the "end" prefix make the reader map each name back to its key. centerX invites a wrong fix, for example someone subtracting half a width again. I am renaming the locals after their keys: returnToGame, advancements, stats, options, disconnect. centerX becomes left, and the comment is updated to say "left and left + 106". disconnect also covers "menu.returnToMenu". I think that is fine, since both keys name the same bottom leave-the-world slot, and the case label already puts them together.

I considered wider restructuring, such as a map keyed by translation key or a small row-layout helper. That would change control flow along with the names, and it would make it harder to confirm that the layout stays identical. A plain rename keeps every condition, offset and width exactly as it is. These names are method-local, so no other code should be affected. I should still search the project for any reflective or string reference, although that is unlikely for locals.

No behaviour changes, so a test should pin down that the layout is unchanged. At width 480, the column should start at x 138, with the right half-width button at 244. Rows should step by 24 from Return to Game's original y. When either advancements or stats is missing, no row should be reserved and the button that was found keeps its vanilla spot. When Return to Game is absent, only the removals happen.